The popup menu handler for a task row is hard to read and maintain. It implements a menu callback interface with an unclear name, types its subscription and calls its Rx methods through short, unclear names, and reaches the view model through a wrapper object's `this$0` field. It also reads the view model's fields directly. I want the handler written against the standard AppCompat popup menu listener and the normal Rx types, taking the tasks screen itself as its owner. It should use the view model's public accessors and the same shared scheduling and loading helpers the other screens use. What the delete, disable, enable and run actions do must stay exactly as it is now.

`TaskMenuListener` handles four menu actions: delete, disable, enable and run. Each action checks that `$task.id` is not null and converts it to an int. It then gets the `TasksViewModel` through `$owner.this$0.getViewModel()`, where `$owner` is a `TaskMoreClickHandler`. The request is built with `viewModel.repository2.api.runTaskCommand(...)` and passed through `observeOnMainCompletable` and `bindCompletableLifecycle` with `viewModel.loading`. The code subscribes with a method called `e`, passing a complete action and an error consumer. It stores the result as a `k.a.r.b` and adds it with `viewModel.disposables.c(...)`. The interface it implements is `o0.a`. None of these names tell a reader that this is a popup menu listener, a `Disposable`, `subscribe` or `add`. That is the whole problem: the logic is fine, but it can't be read or safely changed.

The package popup handler and several Kotlin screens (logs, storage, users) are being moved to the same shape at the same time. The package handler implements `PopupMenu.OnMenuItemClickListener`, and they take the fragment directly and call `ViewBindingsKt.toLiveDataCompletable` and `applyCompletableSchedulers` together with the view model's `getLoading()` and `getDisposables()`. I want this file to match those, so the tasks screen doesn't become the one outlier.

The owner type could stay as is, with the handler still reaching the fragment through `this$0`. I don't want that. The wrapper exists only to reach the fragment, and holding its synthetic outer reference ties this class to how the click handler happens to be compiled. Taking a `TasksFragment` and calling `getViewModel()` on it directly is simpler and matches `PackageMenuListener`.

Similarly, the helper calls could keep their old names through aliasing, as some Kotlin files do with `import ... as`. Java has no import aliases, so here I call `ViewBindingsKt.applyCompletableSchedulers(...)` and `ViewBindingsKt.toLiveDataCompletable(...)` directly. The nesting order stays the same: schedulers first, then loading binding.

Behaviour must not move. Each case keeps its `DeviceCommand` (`DELETE`, `DISABLE`, `ENABLE`, `RUN`) and its own callback pair. When the id is null, nothing is sent. The subscription still goes into the view model's disposables rather than being dropped. I'm only changing how things are reached and named, not the order of the steps.

The other code needs work too:
- Whoever constructs `TaskMenuListener` and calls `setOnMenuItemClickListener` must now pass the `TasksFragment` instead of a `TaskMoreClickHandler`. That call site still needs a look.
- `TaskMoreClickHandler` may become unused.
- `TasksViewModel` has to expose `getTasksRepository()`, `getLoading()` and `getDisposables()`.
- `ViewBindingsKt` has to provide the two helpers under these names.
- The popup must be the AppCompat `PopupMenu`, so that this listener type fits it.

A test should pin down the following:
- For each of the four menu ids, `runTaskCommand` is called with the matching command and the task's int id.
- The loading state is toggled around the request.
- Completion runs the matching complete action, which refreshes the view model.
- An error lands in the view model's state.
- A disposable is added to the view model's disposables.
- A task with a null id triggers no API call and adds no disposable.